Conversation-id helpers are split between the older ConversationIds helper and the ConversationIdMapper object. Callers in Java and Kotlin reach into both, including a separately built onboarding root wizard. I want every caller to use ConversationIdMapper alone, so there is one place that defines how a URI becomes a ConversationId and how the two are compared. Java callers must be able to call its helpers and read its cached wizard fields as plain statics. Kotlin callers that hold a definite URI need a conversion that gives back a non-null id. Behaviour for existing callers must not change.

ConversationIdMapper is a Kotlin object. Its helpers are containsUri, excludeExisting, getWelcomeWizard, loadOnboardingConfig, parseWizard, idMatchesUri, uriMatchesId, toConversationId, toConversationIds, toConversationIdSet and toIdString. None of them has a static form, so Java code has to go through INSTANCE. Callers still use ConversationIds for the same jobs: toConversationId, fromUri, filterNew and matches. OnboardingActivity caches its root in the static ConversationIds.root, built through createRoot and getStorage. That gives two parallel APIs for one idea, and the match rules live in toIdString.

I plan to point every caller at the mapper. Where the old names differ, callers take the mapper's existing names. filterNew becomes excludeExisting, and matches becomes idMatchesUri. I still need to check that the old functions compared through the same string form, or pinned behaviour could shift. For Java access I add @JvmStatic to each helper rather than rewriting callers to use INSTANCE. Java call sites then read naturally, and Kotlin callers are unaffected.

One gap is nullability. toConversationId accepts and returns a nullable value. Kotlin call sites such as the chat-tabs intent path and the single-chat theme swap assign into a non-null ConversationId. So I add a small non-null conversion, fromUri, that builds ConversationId(uri) directly. That is better than sprinkling !! over toConversationId at each site, and it keeps the null-in, null-out contract of toConversationId for Java callers like ConversationHistoryComparator. Because the two must agree, the new function just constructs the id the same way toConversationId does for a non-null URI.

For onboarding, the old root came from createRoot(getStorage(...), "onboarding_root", ...). The mapper already has loadOnboardingConfig and parseWizard, which do the same job for the welcome wizard. So the activity should call those with the "onboarding_root" name and cache the result in a new onboardingRoot field on the object. I mark it @JvmField so Java reads and writes it as a static field, as it did with the old root. I do the same for welcomeWizard and give both fields doc comments. Putting @JvmField on welcomeWizard removes its generated no-argument getter and setter. Any Java code still calling them would break, so that needs a look. The existing getWelcomeWizard(Context) keeps its signature. If parsing fails, the field stays null, so the next launch tries again. That matches how welcomeWizardCache behaves. I would also be adding an aliased BitMatrix import whose purpose here is unclear. It probably does nothing, but I should confirm it is harmless.

What else changes: imports move from ConversationIds to ConversationIdMapper in the Java and Kotlin files that use them. That includes OnboardingActivity, WebviewActivity, ReportContactFragment, HiddenConversationsFragment, HistoryPinRunnable and the background task and runnable classes. Once nothing references ConversationIds, I can probably delete it, after searching the whole project.

Tests should pin down these behaviours. fromUri(uri) equals toConversationId(uri) for the same URI, and toConversationId(null) stays null. idMatchesUri with a null URI matches only an id whose id string is null. uriMatchesId with a null id never matches. excludeExisting drops URIs whose ConversationId is already in oldList and keeps order. The onboarding root is parsed once and reused across launches, and a missing wizard leaves it null for a retry. A Java-compiled check that calls these helpers statically guards the @JvmStatic surface.